On systems other than os type 0, a basic disk group cannot tell whether the product supports numbering its disk automatically or guarding it with the hardware lock. The disk group screens need a single way to ask this, so each can enable or hide those options.

ResProduct already answers product-feature questions through thin static wrappers over isSupport, such as isHanGuo checking InterfaceExtOperate.SUPPORT_HANGUO. The new basic disk group panel needs to know two things for non-Windows systems: whether automatic disk numbering is supported and whether the disk lock is. The simplest consistent step is two more wrappers, isSupportLinuxAutoDisk and isSupportLinuxDiskLock. They check constants SUPPORT_LINUX_AUTO_DISK and SUPPORT_LINUX_DISK_LOCK, which InterfaceExtOperate has to declare. Calling isSupport with raw values from the panels would scatter the feature ids, so I keep them behind named methods.

These methods say nothing about os type themselves. Callers must still skip them when osType is 0, and the javadoc says so. The settings code in ResPanelBasicDiskGroup probably needs a look to confirm it gates on both. A test should check that each wrapper returns exactly what isSupport reports for its own constant, and that the two flags are independent.